In the live passing stats screen, the "successful passes" row shows a count and a share, for example "240/80%". When a team has no passes yet, the share comes out as NaN or an infinity sign. This looks broken to users early in a match. It should read 0% instead.

The row for successful passes builds each side's text from the successful count, a slash, and successfulPasses * 100f / totalPasses, passed through df. That is float division, so when totalPasses is zero it does not throw. It gives NaN when successful is also zero, or Infinity when it is not, and the formatter then prints those values. The existing comment even describes this behaviour. A zero total is normal before a team has completed any play, so this is not an exotic case.

I'll guard each side on its own: if that side's totalPasses is 0, format 0f, otherwise keep the current division. Checking the denominator is simpler and more explicit than checking the result with Float.isNaN or isInfinite after dividing. I'll also update the comment to say a zero total shows 0%. Total and crosses rows don't divide and stay as they are. A test should cover zero totals for home and away separately and expect "0/0%", and keep 240 of 300 showing "240/80%".